The after-sale application screen builds three option pickers: apply reason, return type and apply type. It drives them through single-letter builder methods (K, y, u, b, G, x) whose meaning cannot be read from the call site. The same calls appear across the other screens that use the shared picker builder. I want every picker call in this screen, and in the other picker screens, to use the picker library's descriptive API. Behaviour must not change: the same titles, the same preselection, the same selection handling. The code should be readable and should line up with the library's documented methods.

In this activity each picker is created through createBasePicker(this). Inside an apply block it calls K with a Chinese title, y with an index, and u with a four-argument lambda. The block then ends with b(), and the result gets G(data) followed by x(). From the lambda's shape and how the result is used, these are probably the title, the preselected option, the selection listener, building the view, setting the option list, and showing it. The letters tell the reader none of this, and the meaning is unclear without digging into the builder. I want each call spelled out as setTitleText, setSelectOptions, setOnOptionsSelectListener, build, setPicker and show, the names that the pickerview library (com.bigkoo.pickerview) exposes.

I am keeping this to a one-for-one substitution, not wrapping the three pickers in a helper. The three blocks differ in what their listeners write: reason, returnType plus returnTypeCode and updateTakeSectionVisibility, and customerExpect. They also differ in their data sources. A shared PickerDialogs class already exists, but folding these screens into it would change more than the naming. The bare build() probably cannot infer its element type here, so I spell it out as build<String?>() to match the nullable String list passed to setPicker.

Behaviour has to stay identical, and I need to read the edge cases with care. The index comes from indexOfFirst against the text view's current text. It is -1 when nothing has been chosen yet, and the code passes that straight to setSelectOptions, the same way it was passed to y. This substitution leaves that as it is. The apply-reason listener still writes the label to mTvApplyReason and the numeric code as a string into afterSaleBody.reason. The return-type and apply-type branches still only build the picker when their options list is non-null, and otherwise trigger a load. None of that logic moves.

The same substitution has to happen wherever createBasePicker or showDatePicker is used. That covers the direct refund, report problem, add new report, work order and feedback screens, plus PickerDialogs, where the date-picker builder calls become setOnTimeSelectListener, setType, setDate and setRangDate. It also includes the listener interface in the feedback screen, which has to import OnOptionsSelectChangeListener in place of its short-named type. A test should open each picker here and pick an option. It should then check that the text view shows the chosen name and that afterSaleBody holds the matching code string. For return type, it should also check that returnTypeCode is updated before updateTakeSectionVisibility runs.